In RpcClient, the parameter of setModuleState is named just "t", and its Javadoc refers to it by that name. A caller or maintainer cannot tell from the signature what to pass. The parameter should carry a descriptive name that says it is the module manager instance whose class picks the slot. The Javadoc should use the same name. Behaviour must not change.

setModuleState takes an Object and an instanceof chain decides which slot of moduleStates to set to usingstate. The candidate types are c, e, g, i, k, m, PiccManager, o and r, mapped to baseSystem, computing, fileOperate, icc, magic, ped, picc, port and printer. The parameter is called "t", which says nothing. The class names it is tested against are mostly single letters whose meaning is unclear, so the parameter name is the only hint a caller gets. What it really receives is a manager object, PiccManager being the one readable example. Renaming it to "manager" and updating the Javadoc sentence that says "runtime class of t" makes the contract readable.

I am keeping the Object type and the branch order as they are. Narrowing the type or reordering the checks could change which branch fires when one object matches several types, and this is meant to be a rename only. The doc's notes on unmatched types, recomputing idleness and the lack of synchronization stay true. A parameter rename does not affect Java callers, so no other file needs edits. Existing tests should pass unchanged. A useful test passes a PiccManager and then an unrelated object, and checks that only the picc slot and allModulesIdle change as before.